On first use, the dashboard shows the welcome modules: broadcasts, documents and bills overviews. If I then open another section from the sidebar, such as Mail, those modules stay registered with the activity. They should go away together with the dashboard, so no stale dashboard fragments outlive its view.

Right now setupModulesFirstUse builds its replace transaction on getActivity().getSupportFragmentManager(). It puts BroadcastsDashboardFragment, DocumentsDashboardFragment and BillsDashboardFragment into containers like welcome_broadcast_overview. Those containers live inside DashboardFragment's own view, but the activity's manager owns the fragments. When the dashboard is swapped out, its view goes away and these modules are left registered against container ids that no longer exist. The fix is to use getChildFragmentManager() so their lifecycle follows the parent fragment. I also need to update the method comment, which currently says the opposite.

The savedInstanceState == null guard stays as it is. On restore, the child manager probably recreates the children itself. Any other code that looks these modules up through the activity manager still needs a check. The test should sign in, wait until welcome_broadcast_overview has children, choose "Mail" from the sidebar, and then assert that the activity's support fragment manager no longer finds a fragment for that id.